GestureSyncTask still refers to the old SessionController type and to the old import locations for ResultValue, AncGlobalState and GestureInfo. Those types now live in other packages, and the device control class has been renamed. The task needs to compile and keep working against the reorganized control and packages.

GestureSyncTask serves three interfaces from one object. In onResponse it casts this.owner to SessionController and takes that controller's logger, then works on the controller's gesture lists; when hasFlag is set, pendingFlows is replaced from nvKeyList. The device control is now DeviceControlImpl. It still exposes public logger, pendingFlows and nvKeyList fields. AncGlobalState has moved to stage158x, GestureInfo to gesture, and ResultValue to tasks. The old imports and the old cast type therefore no longer resolve.

I keep the logic as it is and only retarget the references: I change the three imports and swap the cast in onResponse to DeviceControlImpl. CommandTask is moving to DeviceControlImpl the same way and FlowObjectCallback casts its owner to it for kinds 4 to 6, so this keeps the AB158x owner type consistent. The constructors for GestureSyncTask probably need a check, to confirm that every caller now passes a DeviceControlImpl as owner; otherwise the cast fails at runtime. A test should run onResponse with hasFlag both true and false on a DeviceControlImpl owner and check that pendingFlows ends up as expected.